In FTTBootManager, SetBootNumber takes a parameter with an unclear, Hungarian-style name, iBootNo. Each of its three exception handlers also builds an error string that is never used and is followed by stray blank lines. The method should read cleanly and keep behaving exactly as it does now.

Today SetBootNumber(int iBootNo) turns the number into bytes with Integer.toString and writes them through fos. It catches FileNotFoundException, IOException and NullPointerException. Each catch block assigns "SetBootNumber() " plus e.toString() to a local err that nothing reads, then calls e.printStackTrace(). Those locals are dead code. They probably show up as unused-variable warnings and suggest logging that never happens. I am renaming the parameter to bootNumber, since bootNo is already the name of the bytes local. The bytes local bootNo can stay as it is.

I could instead route err to a logger, but that would change output. The aim here is cleanup only, so I am deleting the dead locals and keeping printStackTrace. The parameter type and method name stay the same, so callers, probably including native ones, are unaffected. A test should confirm that the file still receives the number's decimal text.